The edit screen and several helpers are hard to read because of meaningless local and parameter names. Examples are initVoid, listener arguments called i, i2, i3 and p0, p1, a bitmap parameter named assetsName, a Bundle named intent, imageview2 for a layout, and tmDraw for the captured canvas. Similar names appear in the story list fragment, the constants helper, the text-art view and the gradient utility. Please give these names that say what they hold, so the code can be maintained safely. Behaviour must stay exactly the same: saving, drafts, pattern backgrounds, drag-and-drop and dialogs should all work as they do now.

In EditActivity, onCreate calls a private function named initVoid. That name tells a reader nothing. The function wires up the click listeners and the text watcher for the editor, so initViews describes it. The TextWatcher overrides take i, i2, i3, which hide the framework meaning. I'll use the documented names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order of the words differs between the two callbacks, and I need to match each one exactly. Otherwise the names would mislead more than the numbered ones do. Both bodies are empty, so nothing depends on these names.

The pattern click callback takes a Bitmap but calls it drawable. setPattern then receives that Bitmap under the name assetsName, which suggests an asset path string. I'll use bitmap in the callback and patternBitmap in setPattern. The BitmapDrawable construction, the REPEAT tiling on both axes, and the reset of gradientColors, orientation, backColor and gradientType are untouched. The positive-button listener in the colour picker takes p0 and p1. I'll rename them to dialogInterface and which, the usual DialogInterface.OnClickListener terms, and update the p0?.dismiss() call to match.

In the drop handler, v is cast to RelativeLayout and stored as imageview2. That name is simply wrong, since it is a layout and not an image view. I'll call it dropLayout so it sits next to dropView. The order stays the same: remove movedView from its parent, take child 1 out of the drop target, re-add it to relativeLayout at index 1, then add movedView to the target at index 1. Only the name changes.

Both SaveImage and the draft-saving task hold a lateinit Bitmap called tmDraw. It holds the drawing cache of fl_wrapper, scaled to width by height, so canvasBitmap is clearer. Each task declares its own property, so I'll rename both, and every use too: the assignment in onPreExecute and the hand-off to saveBitmapToGallery or saveBitmapAtLocation. A missed reference in a lateinit property would fail to compile, not misbehave at runtime, so the compiler covers that risk. In SaveImage.onPostExecute a Bundle is called intent right next to a real Intent. Calling it extras removes the confusion when it is passed to putExtras.

The same clean-up goes into the neighbouring files so the codebase reads the same way. In MyStory, layoutDelete becomes llCreateStory, matching its id. The dialog lambdas drop the unused typed parameters for underscores, so the DialogInterface import can go. In Constants, the zip loop has a pointless outer var name and a lowerCase temp. I'll fold those into one val name per entry. The canonical-path check still lowercases it again, which is harmless. In saveBitmapToGallery, mAppName, c and n become appName, calendar and fileName. appInstalledOrNot's uri parameter is really a package name. In TextArtView, params_2 and lw, lh, lW, lH become savedParams and textLeft, textTop, textWidth, textHeight, and I'll update the worked example in the comment to use them. The shadow parameter named Color shadows android.graphics.Color, which is why the code spells out the full package name. Renaming it to color lets that be written as Color.parseColor, provided the class is imported or resolvable there, which I still need to confirm. AppUtil's mOrientation holds a Shader, so shader fits.

None of this changes behaviour, so there is no new logic to test. A compile, plus the existing tests if any, pins down most of it. By hand I'd check four things. Saving an image still opens ShareActivity with the path extra and deletes the draft. A tiled pattern still fills the background. Dragging a view swaps it with the drop target's child. The colour picker's Ok still applies the colour and dismisses.